Fragments pass analytics screen names as hard-coded strings, such as "Delete Device", in both error events and session events. Typos or drift between call sites would split reports. Each screen's name should be defined once, in one place, and reused everywhere it is tracked.

Right now DeleteDeviceFragment passes the literal "Delete Device" twice. Once is in trackErrorEvent as the screen argument. The other is in onResume through trackUserSessionEvent. Nothing ties these two literals together, so editing one and not the other would quietly make error events and session events disagree for the same screen. The same pattern repeats across the device list, rename, settings, info, room selection and the per-device property fragments. Some of those also hard-code a device-type string.

I want the name to sit on the screen's view model as a companion constant, here DeleteDeviceViewModel.DELETE_DEVICE_SCREEN_NAME, and have the fragment refer to it. The view model probably also needs it for events it sends itself. Its value must stay exactly "Delete Device" so existing dashboards keep matching. The "Generic" category can stay literal for now. Each view model has to declare its constant. A simple unit test should assert each constant's exact string value.